The profile screen's fragments call and override Fragment and ViewPager members through short, unclear names such as `S1`, `H()`, `J()`, `e1`, `Z0`, `Q0`, and a listener type `ViewPager.j_2` with methods `a`, `b`, `c`. These do not line up with the public AndroidX API. The code is hard to read, likely does not build against the regular library, and its lifecycle overrides may never be called. Profile viewing should work through the standard arguments, child fragment manager, resume/pause/destroy-view and page-change APIs, with the same behaviour as today.

In its current state, `ProfileFragment` stores its arguments through `S1(args)` in `newInstance`. It reads them back everywhere through `H()`. That covers `user_no`, `is_today_some`, `from_search_result`, `from_noti_list`, `user_pos_int` and `user_name`, used by `loadCharmRate`, `loadUserProfile`, `clearNoticeBox`, `onFragResume` and the resume override. The lifecycle work happens in overrides named `Q0`, `Z0` and `e1`. `Q0` nulls `tabTexts`, `tabLines`, `pager` and `fragments`. `Z0` hides the action bar when `AppState.isPaused`. `e1` sets up the title, buttons and pager. The pager adapter is built on `J()`, and page changes arrive through an anonymous `ViewPager.j_2` with methods `a`, `c` and `b`.

The names are the problem. Nobody reading the class can tell that `e1` is where the pager gets rebuilt, or that `H()` returns the argument bundle. If the project builds against the normal AndroidX Fragment and ViewPager, none of these members exist. The `@Override` annotations then fail, and the lifecycle code never runs. The sibling fragments have the same issue. `ProfileModifyFragment` uses `S1`, `H()`, `J()`, `K()` and `e1`, and its adapter extends `o0_2` with `d()`, `t()` and an `f0_2` manager. `ProfilePhysicalFragment` and `ProfileLifeFragment` reach the parent through `getParentPage()` or `getParentProfile()` and helpers like `getUserInfo()` or `getUserData()`.

I am mapping each member onto the standard API by what it does, not by inventing wrappers. `S1` becomes `setArguments`, `H()` becomes `getArguments()`, and `J()` becomes `getChildFragmentManager()`. The pager adapter is `FragmentStatePagerAdapter`, so child fragments are the right owner. `Q0` becomes `onDestroyView`, since it tears down view references so the next resume rebuilds the pager. `Z0` becomes `onPause` and `e1` becomes `onResume`. For the listener, `a(int, float, int)` is `onPageScrolled` and `c(int)` is `onPageSelected`, which calls `reloadFirstPage` and `wrapIndex(i, 5)`. `b(int)` is `onPageScrollStateChanged`. `pager.c(...)` becomes `addOnPageChangeListener`. The parameter shapes fit each match. I considered adding helper accessors in `BaseFragment` to hide `getArguments()`, but that would just put a new private vocabulary in place of the old one. Where the children used `getParentPage().getUserInfo()`, they can call `getParentFragment().getArguments()` directly.

For edge cases, `getArguments()` can return null, and the current `H()` calls have no guard either. `ProfileModifyFragment` checks for null before reading `selected_tab`, and that check carries over with the new name. Keys that are read without a default still read without one. `getBoolean("from_search_result", false)` keeps its default. Inside the pager adapter's item factory, the child fragment still receives the parent's bundle through `fragment.S1(...)`. That call still uses the unclear name, and I need to check whether it should become `setArguments` too. The comments in `onDestroyView` and `clearNoticeBox` still refer to `e1`, so they should be updated to avoid confusing readers.

Other files need the same renames. `ProfileModifyFragment` needs them in its factory, its resume override, its listener and its tab adapter, and it needs `getContext()` instead of `K()` for the alert. `ProfilePhysicalFragment` and `ProfileLifeFragment` need them in their rating calls, which also pick up a `SomeDayApp` import. There are probably more call sites across the project that use these names, and they need a search.

A test should show that `onResume` builds the pager exactly once, while `fragments` is null, and that the title comes from `user_name`. It should also check that `onDestroyView` clears the pager so the next resume rebuilds it. Selecting a page should still drive `reloadFirstPage` and tab highlighting. Finally, a child fragment's rating call should send the parent's `user_no`.